The audio manager has three problems in its recording and processing paths. Buffers handed on for encoding carry their timestamps in nanoseconds, but the field expects microseconds, so the timing of recorded or pushed audio is off by a factor of a thousand. The processed (AEC) audio observer always receives the wrapper built from the first non-empty frame, not the frame that just arrived. And re-adding the audio filter to the sinks leaves its previous filter index in place. Each callback should describe the current frame with correct timing, and the filter should start fresh.

Two callbacks fill a buffer info object before handing data on, and both set presentationTimeUs from System.nanoTime(). The field name says microseconds, so every timestamp is a thousand times too large. Anything downstream that uses these values for muxing or pacing would see durations stretched by that factor. The fix is to divide by 1000 in both places. I keep nanoTime as the clock rather than switching to a wall clock, because a monotonic source is what presentation timestamps need. Only the unit conversion is wrong.

In aecSamplesCallback the RTCAudioSamples wrapper is created only while rtcaudioSamples is null. After the first frame it never changes, so onRecordProcessedAudioFrame gets stale format, channel count, sample rate and data on every later call. The Javadoc even describes this caching, so it looks intentional, but the observer clearly expects the current frame. I could instead refresh the cached object's fields, but I don't know that RTCAudioSamples has setters for them. Building a new wrapper per non-empty frame is simple and correct, at the cost of one small allocation per callback. The early return on bufferSize == 0 stays, so empty frames still produce nothing. The duplicated setExtBuffer call is harmless, and I leave it alone. The Javadoc has to be updated to say a fresh wrapper is built each time. Observers that hold onto the object now keep a snapshot of one frame, which probably matches what they assume anyway.

Where the audio filter is reset before being added to sinks, the code already calls setPassThrough(false) and resetInputs(), but filterIndex keeps its old value. After resetInputs a stale index probably points at an input that no longer exists. Setting filterIndex to -1 next to the reset keeps the two in step. I still need to check how filterIndex is read elsewhere, to confirm -1 is the value it treats as "none".

A test should check that presentationTimeUs falls within a microsecond-scale window of System.nanoTime()/1000 taken around the call. It should also send two frames with different data or sample rates through aecSamplesCallback and confirm the observer receives distinct objects that reflect each frame.